In LinkingValidatorDialogRowItem.link(), the LinkMetadata local is named `tracker`, but it is not a tracker. It is the metadata whose JSON keys get merged into the link properties. The misleading name makes the method harder to read and review. It should have a name that says what it holds.

In link(), a fresh LinkMetadata is created and bound to `tracker`. Further down, its toJson() result is iterated and the keys are put in before the extra entries are applied. Nothing about the object tracks anything, so the name suggests behaviour it doesn't have. The same kind of cleanup is going on elsewhere in the codebase. FlagsHolder becomes EditProcessor, ClientFlagsHolder is replaced by ValueState, and a `bookmarksController` local becomes `channelRef`. So renaming this local to `metadata` fits that effort, and it lines up with the existing `metadataJson` variable.

This is a purely local rename. There are two uses, the declaration and the toJson() call, and both have to change together. Behaviour stays the same: the same object is created, the same JSON is produced, and the ordering comment still holds. The variable is method-local, so no callers are affected. No new test is needed beyond making sure the file still compiles and existing link() behaviour is unchanged.